Reconnecting a reader wastes and leaks resources. Each call for the UHF client builds and opens a new one, because the client it opened is never kept. A reader's Disconnect also drops that shared client. Connecting to a BLE device again leaves the earlier GATT client open. The wanted outcome is that the opened UHF client is reused until it is explicitly disconnected, and that a BLE reconnect releases the GATT client it held before. Tests should hold both in place.

In UHFClient.getInstance, the instance null check guards building mUHF and calling transfer_open, but instance is never assigned. Every call therefore builds and opens a fresh client. Reader.Disconnect also calls UHFClient.Disconnect, so a reader throws away the client it will need on its next connection. The fix is to set instance only after transfer_open succeeds. Opening stays inside the try, so a failed open still leaves instance null and the next call tries again. Disconnect then only closes the port. The UHF client is released only when UHFClient.Disconnect is called directly.

In ReaderTest, the tail of the UHF test reset state by nulling mUHF. That reset would now be wrong. The test should instead capture mUHF, assert that getInstance returns non-null and that mUHF is the same object afterwards, and then call UHFClient.Disconnect so later tests start clean. For BLE, I connect the same device twice through ConnectDev. I then assert that the second-to-last GATT in shadowOf(dev).getBluetoothGatts() is closed, and disconnect at the end. The close-before-reconnect in the BLE class probably still needs writing, so I need to check it. SetHandle should also guard a null _bles, because non-BlueTooth types have none.